In the fly transfer list, an item that is uploading sometimes shows its "uploading" status in the wrong text colour. This happens when the list reuses a row that was last showing a different status. Rows that are uploading should always show their status in the layout's normal colour, whatever the recycled row displayed before, so that the list does not mislead users about transfer state.

In getView, FlyAdapter reuses convertView and its FlyItemHolder. When model.getStatus() means uploading, it makes getStatusItem() visible, hides the time item and sets the text to R.string.uploading, but it never touches the text colour. Other branches, such as the status 3 upload-failure case, probably give the status TextView a colour of their own; that code still needs a look. So when a row that last showed such a status is recycled for an uploading item, the old colour stays. The fix is to restore the colour explicitly in the uploading branch.

I would rather not hard-code a colour resource there, because the real default comes from the fly_item layout and its theme and could drift from any value I copy. Instead, the first time a row is inflated I read holder.getStatusItem().getTextColors() into a ColorStateList field, defaultStatusColors, and reapply that in the uploading branch. Capturing it right after inflation, before any bind changes it, guarantees it is the pristine layout value, and keeping the full ColorStateList preserves any state-dependent colours. The null guard covers the case where no row has been inflated yet. I should check whether other statuses that rely on the default colour also need the same reset. A test should bind a failure row, recycle it for an uploading item, and check that the status text colour equals the freshly inflated default.